When an animation mask starts or restarts an actor's sequence with a delay, that delay never reaches the per-tick countdown. The action therefore isn't held back as the server asked. The delay should land where the tick counts it down, for players and npcs alike.

Today `setActorSequence` stores the mask's delay in `animationDelay`. It does this in the restart-mode-1 branch and in the branch that sets a new sequence. But the tick test already asserts on `actionDelay` (decoded with 791409263) after `StatType.updateAllWidgets`, so `actionDelay` is probably the value the tick decrements, and `animationDelay` is probably a dead twin. I'll write the delay into `actionDelay`, keeping the 234859663 encoding. I won't teach the tick to read `animationDelay`. Having two fields for one concept is how this happened, and deleting `animationDelay` from `Actor2` makes any leftover writer a compile error.

That deletion forces the same rename in `PlayerSyncDecoder`'s mask handling. I also need to point `Actor2.animation` at the action controller instead of `currentAnim`, so that the frame reset and sequence land where the tick looks. Mode 2 still only resets the frame timer, and `animationPathLength` is still refreshed only on a real sequence change. A test should call `setActorSequence` with sequence 31 and delay 2, run one tick, and confirm that the sequence id is 31 and the decoded `actionDelay` is 1.